Screen arguments and navigation types still depend on a local ParcelableMarker interface, while the navigation and ScreenContent factories are built on Circuit. Those types should be Circuit's Screen type directly, so screens pass into Circuit APIs without a parallel marker that drifts out of sync.

In ScalarDispatchLambda, the branch for case 5 casts `first` to ParcelableMarker and `second` to a Function1 configure callback, then builds the entry through ConfigBuilder.Companion. The other types are moving to Circuit's Screen at the same time. ScreenContent.Factory implementations will take a Screen, KeyedSpec.spec will return one, and the screen classes will implement it. So this cast has to match. If it stays ParcelableMarker, it no longer matches what callers pass. Once ParcelableMarker goes away, it probably will not compile either.

I will import com.slack.circuit.runtime.Screen and change only the cast and the local variable's type. The comment about the marker entry being appended first stays true, because the order of work in the branch does not change. I could widen the cast to Object, but keeping a typed cast keeps the runtime check. Remaining references to ParcelableMarker elsewhere still need a look. A test should dispatch case 5 with a Screen instance and check that the marker ends up as the first entry before configure runs.